The test Javadoc comments, such as the one on CollaborateSetupTest's shareAndNfcQrChoicesAreStoredAndShownAgain, point to "Jobs 15 and 17" and "job 8". Those numbers mean nothing to someone reading the code. Each comment should instead say in words which feature or flow the test covers, so the tests explain themselves.

The comment on shareAndNfcQrChoicesAreStoredAndShownAgain opens with "Jobs 15 and 17 (and job 8's rules for a BA user...)". Nothing in the code tells a reader what those job numbers are. The rest of the sentence already describes the behaviour the test checks: the admin step comes first and counts no step, scan, copy and ID card are skipped, Meet and Share is set at sign-in with a toast, the choices are stored and shown again in Settings, and the Meet row opens nothing. So I only need to replace each number with its name. Job 15 and 17 become "the share-to-display and NFC/QR setup steps", and job 8 becomes "the setup wizard".

I keep the rest of the wording as it is and only rewrap the lines. The same cleanup applies to the other test classes that cite jobs, such as IdentifyDeviceTest, GoLiteTest, the meeting tests, SetupWizardTest and IdCardSetupTest. Where a number stood alone, I drop it. Where it said which feature was meant, I write the feature name. Only comments change, so behaviour stays the same and no new test is needed.